The token filter lets any URL ending in ".action" through unchecked, as if it were a static file. Actions are application endpoints and must need a valid token; images, CSS and scripts can still skip the check. Separately, reading a parameter from a query string can pick the wrong one: asking for "bb" in "abb=1&bb=22" returns the value of "abb", not "22".

IGNORE_SUFFIX mixes real static resources with ".action", and everything in that array skips authorisation. ".action" is not static content, so it simply comes out of the list. The other suffixes stay, so a request like /api/logo.png still passes without a token while /api/orders.action must now get a 401. getRequestByQueryString has a separate bug. It calls queryString.indexOf(parameter), which finds the name anywhere, even inside a longer name or a value, and then assumes '=' follows right after it. For "abb=1&bb=22" and "bb" it matches at index 1 and returns "1".

I could walk the string split on '&', but the smallest fix is to put '&' in front of queryString and search for "&" + parameter + "=". A match then has to start at a parameter boundary and end at '='. The start offset becomes intIndex + parameter.length() + 2, to step over both '&' and '='. The end search and the length fallback already use the local queryString, so reassigning it keeps the offsets consistent; the rest of the method should still be checked for the same. A name with no '=' is no longer found. The value stays URL-encoded, and the first full match wins. Tests should check that "abb=1&bb=22" gives "22", and that .action is rejected while .png still passes.